The generated data binding class for the reservation charge list item, and several sibling binding classes, override and call base binding methods through unclear single-letter names such as B(), J(), o(), P(), F(), z(), E(), O(), f() and L(). Text is set through an opaque helper, b0.f_2.c. These names are not the androidx.databinding ViewDataBinding API, so the overrides probably do not line up with the real base class and nobody can tell what each call does. I want these classes written against the standard data binding names, with behaviour unchanged.

Today ChargeOptionBinding builds its bindings array with E(bindingComponent, root, 8, includes, viewsWithIds), tags the root with O(root) and calls B(). B() sets dirtyFlags to 2L and calls J(). P(int, Object) handles variable id 7 by storing chargeOption, setting bit 1, calling f(7) and super.J(). o() copies and clears the flags, reads getChargeName, isPlusAndMinus and formatCharge from the model, and unboxes the boolean with ViewDataBinding.L. It then picks visibilities and pushes text into both the name rows and both the value rows through b0.f_2.c. z() reports whether flags are pending, and F(...) always returns false. The comment on dirtyFlags even describes the full rebind in terms of B().

The behaviour is ordinary data binding. Only the names are wrong. Each method marked @Override has to match a real method of ViewDataBinding for the class to compile and for the framework to call it. The framework calls executeBindings, setVariable, invalidateAll, hasPendingBindings and onFieldChange. A method named o() or P() will not be dispatched to by that machinery. So I map each name by what its body does. The one that resets flags and asks for a rebind is invalidateAll. The rebind request is requestRebind, the one that maps views is mapBindings, and the root tagging is setRootTag. The property notification is notifyPropertyChanged, the boolean unboxing is safeUnbox, the binding work is executeBindings, and the pending check is hasPendingBindings. The text helper's call pattern (view, CharSequence) matches androidx.databinding.adapters.TextViewBindingAdapter.setText.

I could import TextViewBindingAdapter and write short calls. Instead I write the adapter fully qualified, the same way the sibling PinImageBinding spells out AppCompatResources.getDrawable and ImageViewBindingAdapter.setImageDrawable. That keeps the generated classes consistent and leaves the import block alone. I do not touch any logic. The bit values 1 and 2, the masks (dirtyFlagsLocal & 3), the slot count of 8 and the variable id 7 all stay as they are. The point is only that these become real overrides.

For edge cases, safeUnbox on a null Boolean yields false, which is what L() has to have been doing for a null model. So the non-plus-and-minus branch stays the fallback when chargeOption is null. In setVariable, ids other than 7 should still return false, so the adapter can probe variables it does not own. setVariable calls super.requestRebind(), not this.requestRebind(). I keep that because the class does not override it, but it still needs a look to confirm the base class does not either. The base class ReservationChargeListItemBinding probably extends ViewDataBinding directly. I should check that it declares no leftover single-letter abstract methods that would now go unimplemented.

The same renames have to go through every sibling binding. That includes CheckBoxBinding, where the InverseBindingListener callback becomes onChange and its comments refer to updateRegistration and executeBindings. It also includes PinImageBinding, and ReservationSectionBinding, where includes.a becomes setIncludes and the ViewBinder import moves to app.livedata. CheckBoxBinding also stops importing callback.CheckedChangeCallback, so I need to make sure that class resolves from its own package. Comments that name B() or o() get updated too, so that they describe the real calls.

A test should first pin down that the module compiles against androidx.databinding. Then it should inflate the item, set a charge option with isPlusAndMinus true and then false, call executePendingBindings and assert the visibilities. The stepper row and textCount/countValue must get opposite visibilities, and the name and charge text must appear in both rows. It should also check that setVariable(7, model) returns true and other ids return false, and that hasPendingBindings is false after the bindings have run.